The attendance filter bottom sheet creates a ProgressDialog while it builds its view, then throws it away without ever showing it. This is dead code that leans on a deprecated Android API. It should go, and the dialog should look and behave exactly as it does now.

While AttendanceFilterDialog wires up its views (the to-date text, date-time layout, apply button, date picker and close button), it also calls new ProgressDialog(getContext()). The result is never assigned, shown or dismissed. The only effect is an allocation against the context, plus an import of a class Android has deprecated. It reads like a leftover from a loading state that never got hooked up. I'll delete the constructor call and the ProgressDialog import together, so the import isn't left unused.

I won't replace it with a ProgressBar or some other loading indicator, because nothing in this dialog needs one. If loading feedback matters later, it belongs in a real feature. The constructor has no visible side effects, so removing it shouldn't change behaviour, though I should still check it really has none. A simple test is enough: open the filter sheet, pick from and to dates, apply and close, and confirm everything works as before.